The "more contents" list can crash when its background color is applied before the streaming SDK's configuration has been set up. It should skip the theming in that state and not take down the screen. Otherwise the host app crashes when this view comes up early or is restored.

Right now applyRecyclerViewBackgroundColor reads StreamingSDK.sdkConfiguration.lightTheming and darkTheming to get the background color ids, then passes them to HelperSDK.helperUI.changeBackgroundColor. The SDK exposes sdkConfigurationIsInitialized(), which suggests sdkConfiguration is a lateinit-style property. If this view binds before the SDK is configured, for example after process death, that read probably throws. The fix is to guard the whole call with sdkConfigurationIsInitialized() inside the existing viewBinding?.let. When the configuration is missing, the recycler view keeps whatever background it already has.

I could fall back to default colors instead. But I don't know the intended defaults, and skipping keeps the change small. Other places that read sdkConfiguration in this class probably need the same check, and I should look at them. A test should bind the view with the configuration uninitialized and confirm there's no crash and changeBackgroundColor isn't called. A second test should confirm it is still called with both color ids once the configuration is initialized.